The import coroutines that load the import list, sum import sizes, find the nearest region and rename imported files still depend on the old import view model and its native region store. The router screen now owns this state through its own view model and region file store. The import flow should work against that instead, so the router is the single source of truth for the catalog, the installed regions and the catalog timestamp.

LoadImportItems currently takes an ImportViewModel. It reads candidates through regionStore.queryCandidates() and keeps only those where isReady() is true. It then returns a V1.l_2 holding those candidates, regionStore.listRegions(), and the catalog-saved timestamp boxed as a Long. I want the same result backed by RouterViewModel, whose statusMonitor is a RegionFileStore. The calls become loadCatalog(), listRegions() and catalogSavedAt(). The filter stays the same, and so does the order of the three values.

I am also returning a plain kotlin.Triple in place of the V1.l_2 holder. The sibling coroutines move to kotlin.Pair and kotlin.Result.Failure in the same way, so whoever destructures this result probably needs a look to confirm it expects a Triple. This is not a local rename, because the constructor type changes. Everything that builds these coroutines has to pass the router view model, including GetTotalImportSize, FindNearestLocation, RenameImportedFiles and RefreshImports. For tests, I would check three things. Candidates that are not ready are dropped. The kept candidates stay in catalog order. The third element matches catalogSavedAt().